The onboarding class that supplies the stage views no longer fits the activity it reads from. It types each stage binding with unrelated classes, one of them from an ads package, and it reaches for helpers and a launcher field that the activity and runtime do not provide in that form. It should build against the real view-binding classes and the standard Kotlin runtime the onboarding screen uses. Behaviour must not change: kind 0 opens the exact-alarm settings screen, and any other kind returns every stage's root view in stage order, so positions still line up with stage indices.

Right now StageViewsProvider has two jobs. When kind is 0 it launches the REQUEST_SCHEDULE_EXACT_ALARM settings intent through the activity's launcher and returns Unit. For any other kind it reads fifteen stage bindings from OnBoardingActivity, throws UninitializedPropertyAccessException on the first one that is null, and returns a list of sixteen ViewGroups. Stage eleven gives two entries: its outer root, then the root of its inner binding. The trouble is the declared types. The bindings are typed as DataTransport, BindingHolder, StageBinding, SimpleStageBinding, IncludeBinding, ResourceCache, ControllerProvider and AppContextHolder. The list comes from Lists.of, and Function0, Intrinsics and Unit are imported from packages that do not match the Kotlin runtime.

The activity, meanwhile, types its stage fields with the classes in app.databinding, the same ones ActivityOnboardingBinding declares. Stages five, six and seven reuse StageFourBinding. Stage eleven reuses StageTwoBinding. Stage fifteen reuses StageFourteenBinding. Stages twelve and thirteen are ScrollCardBinding2 and StageThirteenBinding. So I match each local variable to the activity's real field type. I use kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I make the class implement Function0<Object> so it is a proper Kotlin lambda type and not a raw one. The activity imports it as OnboardingAction, so its name and constructor stay as they are.

I could add small adapter types so the old names keep working. That would just hide the mismatch, so I take the binding classes directly. The shared layouts are the reason several stages carry the same type, and there is no need to tell them apart here. OnboardingStageTask touches stage eleven the same way, so it gets the same retyping: StageTwoBinding on the outside, StageThreeBinding inside.

A few member accesses change as well. The inner binding of stage eleven is reached through a field called O on StageTwoBinding. The name is unclear, but it is what the binding exposes, and its root is still cast to ConstraintLayout. For stage twelve I read scrollView where the code now reads root, because the list needs the NestedScrollView and ScrollCardBinding2 probably exposes a differently typed root. Stage eight's NestedScrollView is its plain root, not scrollRoot. Stage ten's root stays uncast, as it is today. For kind 0, the activity exposes its launcher through getResultLauncher() and has no public imagePickerLauncher field. The comment still applies: that launcher's callback must cope with the return from the settings screen, and the permission result callback in the activity probably needs a look to confirm it does.

These things have to stay the same: the order of the null checks and the property names in their messages, the sixteen-entry order with stage eleven's inner layout right after its outer root, and each cast. If a binding's root really has a different view type, the cast fails at runtime and the compiler will not catch it, so each root type needs checking against its layout.

A test should pin down four things. Kind 0 launches an intent whose action is exactly android.settings.REQUEST_SCHEDULE_EXACT_ALARM and returns Unit. Any other kind returns sixteen views in stage order, with stage eleven's outer root at the eleventh position and its inner ConstraintLayout at the twelfth. Stage twelve's entry is its scroll view. Leaving any single stage binding unset throws UninitializedPropertyAccessException naming that property.